In list screens that extend the shared refresh-list base activity, pull-to-refresh keeps spinning when the first page returns no items. Loaded pages also fail to appear or append in the visible list. Refreshing should finish cleanly in both cases, and data should reach the list the user sees.

When the first page comes back empty, the current load handler shows the empty state through `loadingAndRetryManager` but never calls `finishRefresh`. The refresh header therefore stays stuck. The non-empty first-page branch does finish it, so I can call `getRefreshLayout()?.finishRefresh(true)` in the empty branch too.

The second problem is that both first-page and later-page data go to `createAdapter()`. Judging by its name, that probably builds a new adapter each call. If so, `setNewData` and `addData` land on an instance that is not attached to the RecyclerView. I'll route the data through the `adapter` field instead, cast safely to `BaseQuickAdapter<MultiItemEntity, BaseViewHolder>`. Whether that field actually holds the attached adapter still needs a look. If it is null or a different type, the safe cast silently skips the call rather than crashing. A test should check that an empty first page stops the refresh spinner. It should also check that page one replaces and later pages append the items in the attached adapter.